The quotes list fills once but then never refreshes: prices stay frozen although the fragment is shown, because the periodic quote request never fires. Shown quote pages should keep asking for fresh data on their timer so users see live prices.

Right now both `startRequestRunnable` and the timer runnable gate their work on `isVisible()`. That check asks for more than "not hidden": the fragment must be added, and its view must be attached to a window and visible. Probably at the moments these checks run, the view is not yet attached or not yet visible. In that case the first request still goes out, but the timer either never registers the listener or bails out on every tick. The same pattern sits in `MyCommodityFragment`, in its push handler, its timer and its `startRequestRunnable`, so I'll change those too. What I actually care about is whether the page has been hidden by a fragment transaction, which is exactly what `isHidden()` reports.

Switching to `!isHidden()` is looser. It is true even before the view exists. The other guards keep that safe: the non-empty `mMarketInfoList`, the non-null `mCurMarketInfo` and the idle scroll state. The push handler keeps `isResumed()` as well. The forced-request path is unaffected. A test should pin the outcome: after the first rows appear, a row's shown text changes within ten seconds.